The home screen cannot yet merge the balances of several wallets. Each wallet's per-currency amounts should be offered to the existing preferred-merge logic, which should pick the most-owed amount in the preferred currency. The picked result should be usable directly as money.

Today RunningTrip only holds an owner and a Long delay and is documented as a running trip. PreferredMergeReducer already picks one entry of several by exactly these two fields. A wallet balance has the same shape: an amount owned by its currency, where a negative sum means owed. So I would rather reuse RunningTrip than write a parallel type and reducer. I make it extend app.api.Money, passing the delay as the amount and the owner as the currency. Whatever the reducer returns is then already a Money, and I rewrite the doc comment to say so.

The cost is the cast of owner to app.api.Currency in the constructor. Any caller that builds a RunningTrip with a non-Currency owner would now fail with a ClassCastException, so I still need to check every place that constructs one. A null delay is also passed straight to Money, and how Money handles that needs a look.

Track has to set its source to the wallet id. It also has to add one entry per amount, using that amount's currency and sum.

A test should check three things. A wallet with amounts in two currencies yields matching entries. Each entry reads back as Money with the same amount and currency. The merge picks the most-owed amount in the preferred currency.